The TextWatcher callbacks on the nickname field in EditNickActivity have parameters named i, i1 and i2. This hides what each integer means, and beforeTextChanged and onTextChanged order them differently. The names should state each value's meaning so the text-length handling is easier to read and maintain.

In EditNickActivity, the anonymous TextWatcher on nick_edit_txt declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. That naming hides a real difference. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Anyone later adding logic that uses the edit range could easily pick the wrong one. I'm renaming them to match the Android TextWatcher contract in each method. Kotlin overrides match by position, so there is no behavioural effect.

The method bodies stay as they are. onTextChanged still prints the length from StringUtils.length and only warns at exactly 20 without blocking longer input. This is a naming cleanup, not a fix for that limit. The same cleanup belongs in the verification-code watcher in NewLoginActivity, where p0 becomes s. No test is needed beyond a successful compile.